The login-area job tests leave two rejection paths without coverage. On the registration screen, nothing checks that a password containing Chinese characters, or a verification code of the wrong length, is refused locally with the right toast and the register button left enabled. On the find-password screen, nothing checks that a code the server rejects shows "验证码错误" and leaves the stored password unchanged. These are the paths users hit most often, so a regression in them would go unnoticed. The protocol-link test should also read the protocol text in the same way the other tests read screen text.

LoginJobsTest already drives the login screens through helpers in LoginTestSupport: open, type, click, next, toast, waitFor, and the stub server. One test still casts to TextView by hand to read txtProtocol. I'll switch it to the text(p, id) helper and drop the TextView import. It's a small change, but it makes every test read view text the same way.

For registration, I'll fill in the phone, nickname, a three-digit code "123" and the password "pass中文1", then tap registerTxt and expect "密码不能有中文!". Fixing the password to "pass1234" and tapping again should give "请输入正确的验证码". The order of those two checks matters: the Chinese-character rule has to fire before the code rule. I assert registerTxt is still enabled at the end because both refusals should happen before any request is made. I don't wait on the server in this test, since nothing should be sent.

For the wrong code on find-password, loadConfig comes first. I enter mobile 13800000003 and code "0000", then perform the click on registerTxt. I wait until the button is enabled again, which probably means the request has finished. Then I check for the "验证码错误" toast and confirm the server still holds "888888" as that user's password. That check pins down that a rejected code leaves the password untouched, the counterpart of the existing reset test where the password changes. I should still confirm that the stub server's notion of the correct code makes "0000" a wrong one.